The binding classes call the data-binding base class through single-letter names such as D, u, A, F, y and C, and pass constructor arguments in an order that differs from the framework's. That makes the code hard to read and to match against the library. The names and signatures should follow the standard data-binding API, and the comments should refer to them by those names.

Right now LinkCardContainerBinding calls super(1, root, bindingComponent), with the observed-field count first. Its doc comment says the subclass's D() treats the card as slot 0. The other bindings do the same thing with A, F, u, y, C and D, and some of them declare the component as androidx.databinding.d_2. These cryptic names sit beside conventional ones like DataBindingComponent, which makes the code confusing. I'm moving the whole project onto the standard ViewDataBinding signatures.

For this class that means calling super(bindingComponent, root, 1) and updating the comment to say onFieldChange(). The count stays at 1 for the single observed card slot. The base class constructor has to change at the same time, or every subclass breaks. So do the overrides, which become onFieldChange(localFieldId, Object, fieldId) with the argument order changed, plus executeBindings, invalidateAll, requestRebind, hasPendingBindings and mapBindings. Aliasing the old names would leave two vocabularies in the code. The main check is that the project compiles and that each binding still registers the same number of observed slots.